Our generated XMLBeans interfaces, such as LinksDocument, PartDocument and FieldsDocument, still import the weblogic.xml.stream XMLInputStream and XMLStreamException types. They also point at type handles that no longer match the schema type system we now compile against. We want these interfaces to build and load against the current Apache XMLBeans. Otherwise their static type fields resolve to nothing and every factory method fails.

Each interface pulls in XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static `type` field also calls TypeSystemHolder.typeSystem.resolveHandle with a hard-coded handle string, for example "links3a8cdoctype" for the document and "linksb231elemtype" and "link55c7elemtype" for the nested Links and Link types. The comments in these files say it plainly: a handle that doesn't match the compiled type system leaves `type` unresolved and breaks the factories. The Apache distribution ships the stream types under org.apache.xmlbeans.xml.stream. The recompiled type system under schema.system.s0C43D0E6446EB9A6A173FF6C781F7735 probably has a different hash suffix for each handle. Both problems have to be fixed together.

I'll change the imports to the org.apache.xmlbeans.xml.stream package and set every handle to its new value. That covers the doctype and each nested elemtype, here "links8152doctype", "linksa3b7elemtype" and "linkb9cdelemtype". I'm editing the strings directly instead of computing them, because the interfaces already resolve by literal and the TypeSystemHolder class name stays the same. The same edit goes into every sibling document interface: Part, Fields, ListItem, PartType, Ids and the PublicUserInfo ones. Any interface I miss will fail quietly when it loads. The doctype and elemtype handles within a file must stay distinct. A test should load each interface and assert that its `type`, including the nested ones, is non-null. It should then parse a small document through the Factory.